In the merchant list adapter's navigation click handler, the Baidu and Gaode cases each put the app-installed check into a throwaway boolean before testing it. The two names, isAvailable and isAvailable2, add noise. The handler should read more plainly and behave exactly as it does now.

Inside the switch on view.getId(), the tv_open_baidu_navigation case stores MapDecryptUtil.checkApkExist(mContext, "com.baidu.BaiduMap") in isAvailable and then branches on it. The tv_open_gaode_navigation case does the same with "com.autonavi.minimap" and isAvailable2. Neither boolean is read again after its if. The "2" suffix is there only because both locals share the switch's one scope, so the second case could not reuse the first name. I'll call checkApkExist directly in each if condition, which drops both locals and the odd naming.

Renaming the locals or wrapping each case in its own braces would also fix the suffix, but the plain inline call is simpler. The call still runs once per click, with the same arguments and at the same point. The jumpToBaiduMap and jumpToGaodeMap calls, the Gaode T.showLong message and the breaks stay as they are. I'll keep the Baidu else branch unchanged. Nothing outside this handler needs to change. A test would only confirm that each button still opens its map app when installed and shows the not-installed message otherwise.